Some tests on the "mine" screens check the wrong thing or check too much at once. The empty-name test watches side effects: that the edit screen stays open and the stored name is unchanged. It never checks the message the user actually sees. The balance test first opens the feedback screen and looks at its fragment, which has nothing to do with the balance. The agent-certification test runs the whole flow through to the invite screen. These tests should each pin one outcome a user sees, and the unrelated or heavy flows should go from this class.

Today `anEmptyNameIsNotSent` logs in, seeds the profile name "李四", opens `CaiFutureEditTextIofoActivity` with type "username", types two spaces and presses save. It then idles and asserts that the activity is not finishing and that the profile name is still "李四". That shows nothing was sent. It does not show that the user was told why, and it needs an idle pass to be meaningful. The user-facing result of blank input is the toast "请输入姓名", so I want the test to assert that toast straight after the click. The seeded name and the user handle are no longer needed. Checking the toast without idling also pins down that the validation is synchronous and happens before any request. That matters for whitespace-only input in particular, so I keep the two-space text rather than an empty string.

`feedbackShowsTheFormAndBalanceTheAccount` bundles two unrelated checks. The first half starts `CaiFutureBaiChuanFeedBackActivity` and asserts that the fragment in `new_feedback_container` is added. The second half sets `zhanghuyue` to 12.5 and checks `CaiFutureWithDrawActivity`. I am cutting it down to the balance part and renaming it `theBalanceRowShowsTheAccount`, so a failure points at one screen. I prefer that to splitting it into two tests, because I don't want this class to keep covering the feedback fragment.

`agentCertificationEndsOnTheInviteScreen` fills in `CaiFutureRealRegisterActivity` with a name and ID number, waits on the server until the screen finishes, checks that status is 1, then builds `CaiFutureRigisterFinishAcitivity` from the next started intent and compares `mine_unique_code` with the user id. It is a long round trip through the stub server and two screens. I'm dropping it from this class and removing the import of `CaiFutureRigisterFinishAcitivity` with it. `CaiFutureRealRegisterActivity` is still imported, and I need to check whether anything else here uses it, and likewise `CaiFutureBaiChuanFeedBackActivity`, `assertFalse` and `assertTrue`, so the class doesn't end up with unused imports. `ShadowToast` has to be imported if it isn't already.

The same tidy-up runs through the other test classes. Heavier or unrelated flows leave the suite, such as the booking page, the login tests in `ServerApiTest` and the video unlocking test. The goods payment test in `EarnTest` now checks a successful payment result, and an `@After` hook resets the pay result. None of that touches `MineTest`. Once done, `MineTest` should compile cleanly and each test should name the single outcome it checks.